In the grab colour screen, the confirmation toasts shown after setting a standard colour each use a throwaway local variable that is only shown once. Tidy this so the toasts read as a single call, with no change to what the user sees.

Right now the click handler in GrabColorFragment has two branches. One converts the RGB components of the ARGB value with ColorExtension.convert2XYZ, builds the standard colour and stores it through CommonUtils.updateStandardColor, then shows grab_config_complete. The other, marked "设为标准", shows colordetail_config_standard. Both build a Toast, put it in a local named toast, and call show() on the next line. Because the same name is declared in both branches, it looks like shared state, yet nothing else uses it. Chaining show() onto makeText keeps the text, context and LENGTH_SHORT exactly as they are and drops the extra variable.

Keeping the reference would only matter if the toast were later cancelled or changed. Nothing in these branches does that, so chaining is enough. The behaviour is the same either way, so there is nothing new to test here. At most, a UI check can confirm that each branch still shows its own string. Other files are changing too, and I'll look at whether they use the same toast pattern.